The list-state model and its siblings (ListSummary, ShopState, WatchCommand, WatchLine) cannot be used through the ordinary kotlinx.serialization entry points. Kotlin code cannot write ListsState.serializer() the way it can for any other serializable class. The generated serializers also rely on helper types with unclear names for the list serializer, the serializer interface, the structure-opening call and the unknown-field error. Each model should expose its serializer in the conventional way and rely only on the library's public types, so Kotlin callers and standard formats can encode and decode it.

Today ListsState.$serializer implements w_2. Its serializers table wraps ListSummary.$serializer.INSTANCE in c_2 at index 0 and leaves index 1 null. deserialize opens the structure with decoder.a(descriptor). serialize opens it with encoder.a(descriptor). An unexpected index throws e3.c_2. None of these names says what it is. Probably the list wrapper is meant to be the library's ArrayList serializer, w_2 the generated-serializer interface, and e3.c_2 the unknown-field exception. The class also has no static serializer() method, so Kotlin callers cannot reach the companion's serializer by the usual name.

I'll swap each unclear type for its library counterpart: ArrayListSerializer, GeneratedSerializer and kotlinx.serialization.UnknownFieldException. I'll open the structure through the standard beginStructure call. I'll add a static serializer() that returns $serializer.INSTANCE. The read and write bodies go through a_2 and b_2 and their methods d, b, w and z. I could rewrite those bodies directly against the composite decoder and encoder, but that touches every field read and write. Instead I'll keep a_2 and b_2 and build them around what beginStructure returns. That only works if a_2 and b_2 have constructors taking those composite objects, which still needs a look. The per-field logic keeps its current shape: lists skipped when equal to t_2.d unless output.w is true, and accent written only when non-null.

The same treatment has to reach ListSummary, whose serializer sits inside the lists wrapper. It also has to reach ShopState, whose open and done entries each get their own list serializer over WatchLine, and WatchCommand and WatchLine. Otherwise the models would mix the two styles. Tests should round-trip a ListsState through ListsState.serializer() in a standard format, both with accent null and set. They should check that omitted lists decodes to the default and that an unknown index raises UnknownFieldException.